Fragments that implement AlertListener do not agree on what it is. They import it from different packages: app.listener, app.listeners and app.dialog. They also override callbacks with different names, such as onOkClick, onPositiveClick, onDismissDialog and dismissProgressDialog. That makes the dialog callback contract hard to follow and easy to break. We want one shared AlertListener that every fragment, including PrintTabFragment, imports from a single package. Its two callbacks should have consistent names, one for the dialog's main action and one for dismissal, so each screen reads the same way.

PrintTabFragment today imports AlertListener from app.listener and overrides onOkClick(int requestCode). That callback checks okRequestCode, which is 1, to see whether the user agreed to open the print service's store page. The dialog itself comes from the Brother branch, where RouteSettings.getRouteSalesLimit() equals 21 and isPrintServiceInstalled() is false. Other fragments implement what is meant to be the same contract through app.listeners and app.dialog, each under its own method names. That is the root problem: several interfaces with ad hoc names where there should be one.

I'm moving everyone to app.callbacks.AlertListener, whose methods are onDialogAction and onDialogDismiss. In this file, onOkClick becomes onDialogAction and the import changes. The body stays as it is, because only the method name and import move. I'll also update the Javadoc on okRequestCode and the two comments that mention onOkClick. One of those is next to requestBluetoothEnable, where request code 1 goes to onActivityResult rather than the dialog callback. A stale name there would mislead readers about which path handles which code.

This fragment probably also needs a second override if the new interface declares onDialogDismiss. I still have to check whether PrintTabFragment already has a method that maps to it under an old name. If it doesn't, I'll add an empty one so it compiles. The old interfaces under app.listener and the others should probably be removed once nothing refers to them. A test should confirm that onDialogAction with okRequestCode still tries to open the store page, and that other codes do nothing.